The short-video "from where" source tags are raw integers (199–206) scattered across IntentUtils, the player activity, its pager adapter, fragment and event class. Nobody can tell what 203 or 204 means, and a typo silently changes paging behavior. They should be readable, shared names.

In IntentUtils I put literal 203 into the "from_where" extra for the generic video launch, and 204 on the topic-list path next to setPlayShortVideoFromWhere(6). Elsewhere those same numbers drive real behavior. The activity forces 204 in topic mode. The pager adapter treats 204 as the fixed 1000-page topic list centered in the middle, and 199 as the video list. The fragment treats 201 and 202 as person center, with 201 alone offering delete. A mismatch between sender and receiver would break paging quietly, and nothing ties the two ends together.

I'll give each value a named constant on ShortVideoHelper, which the player already imports. I use it rather than a new enum so the intent extra stays a plain int and existing callers passing raw numbers keep working. The numeric values must not change. Every site, including ShortVideoItemEvent's default and the activity's getIntExtra fallback, needs the same swap. A test should pin each constant to its old number and check that topic mode still yields the 1000-page count.